Onboarding can close more than once after the user signs in. The authorization flag re-emits each time any preference is stored, even when its value is unchanged. Onboarding should react only when authorization actually changes, so it closes exactly once.

Right now `isAuthorized` in OnboardingV2ViewModel is `authInteractor.isAuthorized.asLiveData()` with no filtering. The comment I'm adding says every stored preference re-emits this flag. So as the onboarding flow writes answers, progress or completion, observers get `true` again and again. Whatever reacts to it by closing onboarding probably runs several times, and that can navigate or pop twice.

The smallest fix is `distinctUntilChanged()` on the flow before `asLiveData()`. I'd rather keep the dedup on the one consumer that needs it than change how the shared preference storage emits, because other collectors may rely on that behaviour. The first emission still arrives, so the initial state is unaffected. A real sign-out and sign-in still comes through as a change.

A test should run the whole onboarding as a user would, sign in along the way, and check that onboarding closes once and the next screen appears rather than bouncing. The related fixes to reading the age picker index and the onboarding screen preference serve that same end-to-end run.